The validation branches in the new-patient add screen name their local InputMethodManager variables imm1, imm2 and imm3. The numbers mean nothing, because each variable lives only inside its own branch and does the same job. A reader may think they are separate objects that have to be kept apart. We want these locals to have one plain, meaningful name so the intent is obvious. This is part of a wider cleanup of numbered names across the project. Behaviour must not change: the same toasts, focus requests and keyboard toggles in every branch.

In the submit handling, three failed checks each show a toast, request focus on the bad field and fetch the InputMethodManager from getSystemService to call toggleSoftInput(0, HIDE_NOT_ALWAYS). The bad name, the bad phone and the bad ID card each do this. Each time the manager goes into a new local, imm1, imm2 or imm3. The numbers exist only to make the names unique. Java does not need that here, because each declaration sits in its own if/else-if/else block or in a separate method branch, so the scopes never overlap. I'll rename all three to imm. It compiles because no two of them are in the same scope.

I considered hoisting one InputMethodManager above the branches, or pulling the three lines into a helper. Both would also remove the duplication. But the goal is naming clarity with no change in behaviour, and a helper or a hoisted lookup would alter structure and call timing, for example fetching the service on paths that never use it. A plain rename keeps every branch doing exactly what it does now. The name-without-space branch has no keyboard call, and that stays as it is.

The same cleanup runs elsewhere. TodayTaskAdapter's items2 field and constructor parameter become rows, and its comment and uses in getItemViewType and getClickableIds are updated to match. Other files probably get the same treatment and still need a look. No test should change behaviour. A compile plus the existing validation tests, if any, should confirm that each invalid input still toasts, focuses the right field and toggles the keyboard.